The resource download manager is still wired to the old download library. It takes that library's task type, its callback names (success, stop) and its pause flag. We are moving downloads onto our own downloader, and its listener reports start, connecting, progress, onComplete, onError and onCancel for a task. Resource downloads must keep working on it. Registered listeners should get the same events under the new names. The existing stats events must still be sent. A user cancel must still clear the queue of pending preloads. Until this is done, the old library cannot be removed.

Right now ResDownloadManager holds an anonymous DownloadListener.Callback. Each callback receives a DownloadInfo. It logs the event, fans it out to every registered listener and sends StatsReporter events. On success it registers the file off the main thread, then notifies listeners and reports on the main thread. onStop forwards the stop to listeners. It then clears pendingQueue only when the task is not paused, so a stop that is not a pause counts as the user pressing cancel.

The new listener interface has the same six moments, two of them under different names. onSuccess becomes onComplete and onStop becomes onCancel. Its no-op base class is DownloadCallback, and every method takes a DownloadTask. Its documentation says every call comes on the main thread and onCancel means the download was cancelled. So the manager's callback becomes a DownloadCallback over DownloadTask, with onComplete and onCancel overridden. The fan-out inside those methods has to call the new names on the registered listeners too. I'm keeping the callback structure as it is instead of restructuring the manager. Its threading, its stats payloads (res_qc, shop_res_download_success, shop_res_data_download_fail and the host/url/rt/msg fields) and the eventKeys bookkeeping already do what callers rely on. Only the names change. I'll leave the log strings such as "onSuccess" and "onStop" as they are, since they only feed debug output.

The cancel guard needs thought. The old stop callback covered both pause and cancel, so it needed the !isPaused() test. The new downloader has no pause. Its Job can be cancelled through DLDownLoadManager.cancel, and the interface says onCancel means a cancel. I could drop the guard entirely. I'd rather test task.isCancelled() explicitly, so that the intent "user cancelled, so clear pending preloads" stays readable and doesn't quietly widen if another stop reason appears. I still need to check that DownloadTask sets the cancelled state before onCancel is posted. If it doesn't, the queue would never be cleared.

The stats builder is finished with send() instead of report() at every call site in this class. I need to confirm against StatsReporter that send() is the current terminal call, and that nothing else in the project still calls report().

Other code has to move with this. DownloadCircleProgressView implements the listener. It needs its callbacks renamed, and it should match on task.getUrl(), because that is what DownloadTask offers instead of a key. Any other registered listener probably needs the same renames, and the enqueue path has to start jobs through DLDownLoadManager with a request tag. Both still need a look. onStart and onCancel call task.getUrl() for logging without a null check, which is unchanged behaviour and is acceptable only if the new downloader never passes a null task there.

A test should pin down several things. onComplete reaches every registered listener with the elapsed time, after the file is registered. The success, failure and connect stats are sent with the same event names and fields as before. onError forwards errorCode, httpStatus and msg untouched. A cancelled task clears pendingQueue. A listener registered for one download also hears events for another, as the existing comment in onStart warns.